The viewer slider screen only works when it is opened with a fixed list of viewer args. When it is given a paginated collection source, it simply closes right away, so nothing is shown. Callers that have a paginated collection, and know only a few args up front, therefore cannot open the slider. The slider should accept a collection source. It should start on the args the caller already knows, at the requested position, and then pick up the rest as the collection loads, without jumping away from the item the user is looking at.

Right now onCreate reads ViewerSliderArgs from the intent and casts the source to ViewerArgsSource.Fixed. If the cast fails, which includes a ViewerArgsSource.Collection, the activity calls finish() and returns. Only the Fixed path builds a presenter, through DaggerFixedViewerSliderComponent. The thumbnail strip is made visible when the fixed list has more than one entry. So a collection source is dropped on purpose, and the comment says why: there is no slider manager for a paginated collection.

I'll add a second Dagger component for the collection case and switch on the source type. Fixed keeps its current wiring. Collection goes to a CollectionViewerSliderComponent, which also needs the activity as a ViewModelStoreOwner, because the collection model should survive configuration changes and live in the activity's store under a fixed key. Only a null source finishes the activity. I'm keeping two components instead of making one generic component with nullable bindings, so each graph stays exact about what it needs. The PresenterArgs value is shared and built once. For the collection I hide the thumbnail strip, because the list is open-ended and grows as pages arrive.

The real work is in the new CollectionSliderManager. It seeds argsList from source.argsList and clamps initialPosition into range. It then listens to the collection's dataChange on the main thread. An empty page must not wipe the args already on screen, and identical lists are skipped. When the list changes, the active args should keep their place by looking up their new index, falling back to the old position clamped to the list. release() has to dispose the subscription. Tests should cover: a collection source opens instead of finishing; an out-of-range initialPosition; an empty emission; and the active item staying put when pages are inserted before it.